The pig summary card binding doesn't line up with the androidx data binding library. Its lifecycle methods, LiveData calls and constructor parameter type use short, unclear names, so they don't override or call the library's real methods. Among other things, setting a variable generically through the binding's setVariable does nothing for the view model, expanded flag or summary. The class should fit the standard ViewDataBinding contract, so that the library drives it like any other binding and generic callers can set its three variables. The sibling bindings need the same treatment.

PigInfoBinding today keeps a long of dirty bits and has the usual generated shape. One method computes texts from a LabelViewModel label and five LiveData fields of a TransportPigViewModel. Others report pending work, mark a full rebind with bit 512, and route observer callbacks by slot index to the onChange methods. But every hook into the library goes through names like E, J, L, O, Q and W, types like N0.f_2, F_2 and K_2, and d() for reading a value. What those names mean is unclear from the class itself. In practice the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange are probably never reached as overrides, and the class can't be read against the ViewDataBinding documentation.

The fix I want is to speak the library's vocabulary directly. The constructor takes a DataBindingComponent. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, and Q becomes requestRebind. W becomes updateLiveDataRegistration with the same slot numbers 0 to 5. LiveData values are read through getValue, and the N0.z_2.R unboxing becomes ViewDataBinding.safeUnbox. The alternative the code suggests is a thin adapter layer that maps the short names onto the real ones. I'd rather not do that: it keeps two vocabularies alive, and the @Override annotations would still not prove that anything overrides the library.

One detail matters more than a rename. The old O takes (int, int fieldId, Object), while the library's onFieldChange takes the local field id, then the object, then the field id. I have to reorder the parameters, not just rename the method. Otherwise the override won't compile, or fieldId and the observable get swapped. The casts in each branch become MutableLiveData. The slot numbers must stay 0 to 5 so they keep mapping to bits 1 through 32, as the dirty-bit comment describes.

The binding also lacks setVariable. Without it, generic callers can't set the three variables. I'll add it and route ids 88, 97 and 209 to setViewModel, setExpanded and setSummary. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false so the caller knows nothing was set. The expanded id casts to boolean, so a null argument for 97 would throw on unboxing. That matches how the library treats primitive variables, and I'll keep it in mind rather than silently default it.

For edge cases, safeUnbox returns a default for null. But the comments say the remaining, max and total text bits are set only when the count is present. The selected count still uses intValue directly, guarded by bit 4096, which is set only when the count is non-null and non-zero. So the conversions shouldn't change which texts appear. SummaryBinding2, TabbedSearchBinding and SelectionSummaryBindingImpl share the same pattern and need the same renames and imports. The shared base classes (SummaryCardBinding4 and others) probably need a look too, so their constructors accept DataBindingComponent.

A test should check several things. setVariable returns true for 88, 97 and 209 and false for an unknown id. invalidateAll makes hasPendingBindings true. After executeBindings the flags clear. A value change on the LiveData in a given slot marks only that slot's bit, and rebinding shows the expected texts. This includes a total of 0 leaving the total text empty, and a null selected count not crashing.